Several shared top-bar building blocks have moved to new packages, and this top-bar screen file still imports them from their old locations, so it no longer compiles. The file needs to point at where StepperTopBar, TabItem, TopBarColors and TopBarDefaults now live. No behaviour should change.

This file assembles a Scaffold with a top bar that can be a plain TopBar, a TopBarWithTabs or a StepperTopBar, chosen by config such as isStepper. Right now it imports StepperTopBar from the design-system navigation.topbar package, TabItem from tabs, and TopBarColors and TopBarDefaults from topbar. Those types have been relocated. StepperTopBar now sits in stepper, next to StepperTopBarModel. TabItem is now in the design system's actionsandselections package. The colour and defaults types are under app.topbar. Because the old import paths no longer resolve, the build breaks.

The fix is to update the imports only. The call sites and the composable's logic stay as they are. TopBar, TopBarBackIcon, TopBarCloseIcon and TopBarWithTabs remain in navigation.topbar, and AirScreenConfig stays in topbar. Another file in the coreui topbar package imports StepperTopBar the same way and needs the same fix. Any other consumers probably need a look too. The main check is that the module compiles. Existing top-bar previews or screenshot tests should render unchanged.